The database accessors have misleading names. `cacheDao` holds saved app entries, `metaDao` holds widget rows, and `keyDao` serves feed posts. Rename them so each name says what the table holds, so callers like the reinit task stop guessing which DAO stores what.

Today `DataBase` exposes `cacheDao` (a `SaveItemsDao`), `keyDao` (a `FeedDao`) and `metaDao` (an `ItemStore`). The names don't match what those tables hold. In `ReinitItemInfoTask`, `reinitActivityItems` pulls `cacheDao` to match saved entities against live activities. The widget branch, reached only when `reinitType` is 1, reads `metaDao.all` and compares it with `saveStore.getWidgets()`. A reader has to trace each type to learn that "cache" means apps and "meta" means widgets. I'll rename the accessors to `appDao`, `widgetDao` and `postDao` rather than adding aliases next to the old names. Aliases would leave two names for one table and keep the confusion alive.

This is only a rename: types and behaviour stay as they are. Every caller needs updating, including `ItemInfoStore.load`, `FirstStartTask`, `IdLoadingTask`, `ShortcutEntityFactory`, `IconPackManager`, `WidgetManager`, `ShortcutAppHsi`, `WidgetItemInfo` and the tests. The compiler will catch any site I miss. Anything that refers to the accessors by string or reflection still needs a look. The existing `DataBaseTest` and `WidgetSheetTest` checks should keep passing against the new names. That shows the app and widget rows still resolve to the same tables.